The app still calls its backend API over plain HTTP, so user IDs, session tokens and password hashes travel unencrypted. Every API request the app makes, including logout and car-info lookup on the user info screen, should go over HTTPS instead.

In UserInfoActivity, both network calls build a full URL as a string literal and pass it to HuTils.send. The logout POST sends uid, usersession and nosign. The car-info GET sends the same kind of session data. Both literals use the http scheme against the carwash API host. The same pattern is repeated in many other screens, such as the edit-profile, change-password, login, find-password, car-brand and map screens. Each has its own hardcoded literal, and the hosts are not all the same, so there is no single base URL to flip.

The repeated host suggests pulling it into a shared constant. With several different hosts in play, that is a larger refactor. For now I change only the scheme at each call site, keeping paths, methods and parameters exactly as they are. I still need to check that the HttpUtils instance behind HuTils handles TLS with the server's certificate. I also need to search the project for any remaining http API literals. A test should confirm that logout and car-info requests target https URLs and still succeed.